The cover grid view subscribes to the library model's change signal when it is constructed and never unsubscribes. Because the model outlives the view, grids that leave the screen stay referenced and keep reacting to library changes. The subscription should last only while the view is on screen. When a grid reappears, its entitlement banner should match the current state rather than a stale one.

Right now both constructors of CoverGridView end by calling _libraryModel.getChangedSignal().add(_changeHandler), and nothing ever removes the handler. The library model probably lives in the application graph for the whole process, so every grid ever inflated stays reachable through the signal. Its handler keeps running after the view is gone. The subscription belongs to the window lifecycle, not to construction. I'll move the add into onAttachedToWindow and put a matching remove in onDetachedFromWindow, calling remove before super so the view stops listening before it tears down. That also removes the duplicated line from both constructors. The comment about injection then only needs to justify processAttributes reading _settingsService and _assetUtils.

The side effect is that changes arriving while the view is detached are no longer seen. So on attach I compare canShowEntitlementBanner() with isShowingEntitlementBanner(), and when they differ I flip _entitlementBanner's visibility. It goes to GONE if the banner is showing, otherwise to VISIBLE. Attach and detach can happen many times, so the add and remove must stay strictly paired. A test should check three things: a detached grid does not get the change handler, a reattached grid does, and a banner state that changed while detached is corrected on the next attach.